The config read/write sequencing in ConfigActivity is hard to follow because its local variables have vague or misleading names: `Len`, `should`, `item2` and `seq2`. `should` is really the index of the write item that just completed. `item2` and `seq2` are the next item to send and its sequence number. `Len` is the struct byte size. Please give these locals names that say what they hold, so the chaining logic in OnFunSDKResult and the read path are easier to review and maintain. Behaviour, SDK calls and sequence numbers must stay exactly as they are.

ConfigActivity drives a chain of FunSDK config calls. Every request is tagged with a sequence number offset by 100. When OnFunSDKResult receives message 5108 or 5129, it subtracts 100 from `ex.seq` to find which entry in `writeItems` just finished. If that index falls outside the list, it returns 0. Otherwise it handles the result, and then either ends the run (dismissing progress, then finishing or calling onConfigResult) or moves on to the next valid item through findNextValidItem. The read path works the same way over `readItems`, using `ex.seq - 100 + 1`.

The trouble is only in the naming. The computed index is called `should`, which says nothing about its role. The next item and its sequence number are `item2` and `seq2`, which is easy to misread when `item` is also in scope a few lines above. The struct size handed to DevGetConfig is `Len`, which uses capitalised naming for a local and hides the fact that it comes from ByteUtils.sizeOf on the struct object. That chaining logic is where bugs would hide, such as an off-by-one against `writeItems.size()` or a wrong sequence passed on. Clear names make it much easier to check by eye.

I'll rename `should` to `writeIndex`, `item2` to `nextItem` in both the write and read branches, `seq2` to `nextSeq`, and `Len` to `structSize`, both in the initial read and in the read-chain fallback. I thought about going further: pulling the repeated DevSetConfigByJson/DevSetConfig dispatch into a helper, or naming the 100 offset as a constant. Either one changes structure and widens what a reviewer has to check. A rename alone stays trivially behaviour-preserving, so I'm keeping to renames now and leaving the larger cleanup for later.

The edge cases are about keeping the arithmetic exactly as it is. The bounds check stays `writeIndex < 0 || writeIndex >= writeItems.size()`. The completion check stays `writeIndex + 1 == writeItems.size()`. `nextSeq` is still `100 + writeItems.indexOf(nextItem)`, so a skip made by findNextValidItem still maps back to the right index. The null case of `nextItem` still dismisses progress and either finishes or reports the result. In the read chain the sequence is still `ex.seq + 1` and the index is still computed inline from `ex.seq`. I'm not renaming that expression. On each branch I need to confirm that every occurrence of the old name is replaced, including the `configHandler.getSendData` calls and the `HandleConfigData.getFullName` argument, so no stray `item2` is left behind. If one were missed and happened to resolve to something else, that would be a real bug, not a compile error.

Every renamed identifier is a method-local, so nothing outside the file should depend on it. Subclasses of this abstract activity can't see locals, so no other changes should be needed. A compile is still worth running to be sure.

A test should check that the write chain's observable behaviour is unchanged. With a list of several write items, one of them rejected by findNextValidItem, the FunSDK calls should be issued in the same order with the same sequence numbers. An out-of-range `ex.seq` should return 0 without sending anything. When the last item completes, onConfigResult should be called, or the activity should finish if `finishOnDone` is set. For reads, the next DevGetConfig should receive the size from ByteUtils.sizeOf on the next item's object and `ex.seq + 1` as its sequence.